In the full-screen image screen, the object id read from the intent's OBJECT_ID extra is held in a variable called `notificationId`. That name suggests a notification, not the object being edited, so the code misleads anyone reading it. The variable should have a name that matches what it holds, and the behavior should stay exactly the same.

In `onCreate`, `FullScreenImageActivity` reads `AppConstants.OBJECT_ID` with a default of -1 and stores it as `notificationId`. Later, after calling `finish()`, it passes that value back under the same `OBJECT_ID` key when it starts `ObjectDocumentDialogActivity`. The value is an object id at every step, so the name is simply wrong. It probably came from copying code out of a notification handler. I'm renaming it to `objectId` so it matches both the extra key and the receiving screen. I'm not introducing a constant or a helper, because the value is used in one place and a rename is enough.

Behavior must not change. The -1 fallback is still forwarded unchanged. `finish()` still runs before `startActivity`, so this screen stays off the back stack. The unchecked cast of `ATTACHMENT_ITEM` is untouched. Both uses of the variable are in this one file, so nothing elsewhere needs to change. A test only needs to confirm that the launched intent carries the same `OBJECT_ID` value, including -1 when the extra is absent.